There is no test proving that another user's profile screen loads from the server and that smiling at and following that user actually reach the backend. The profile screen needs that coverage. The new test needs the same polling wait the photo-editing test already has, and that helper should not be copied again.

EditPhotoActTest has a private waitFor helper. It polls a check up to 40 times, calling idle(250) and sleeping 50 ms between tries, then asserts the check one final time. The new ProfileNewActTest needs exactly that to wait for the profile to load and for the smile and follow to land in server.state. Copying it would leave two versions that could drift apart. So I am moving it to a shared top-level waitFor in com.garrotor.main.profile, next to signIn, and importing it in both tests. I also need to check that the shared version can still reach idle, since the private one called it from inside the test class.

The new test only works if the profile screen itself behaves. ProfileNewFrag tests profileData against null, and that should become an isInitialized check. Probably the binding also needs its click listeners wired for fab_smile and tv_follow. The test should pin down three things: the first_name that loads from the server, the smile keyed by the pair of user ids, and the follow keyed by that pair. After the move, EditPhotoActTest should behave exactly as before.